CmqServiceTest owns a small helper that runs a SQL query against a DataSource and returns the first column of the first row, or null when no row comes back. CmqMessageListenerContainerTest already calls it through CmqServiceTest, which couples the two test classes. New tests for JDBC persistence failover and for consumer acknowledgement need the same lookup, and one of them sits in a different package. The helper should live in the shared test support so any test can use it, and CmqServiceTest should no longer be the place other tests reach into for it.

Right now CmqServiceTest declares a package-private static query(DataSource, String). It opens a connection, runs the statement, returns rs.getString(1) if a row exists and null otherwise, and closes the connection in a finally block. Inside CmqServiceTest it backs the assertions on the stored message row, the CMQ_LOCK row count, and the CMQ_MSGS count after rollback and memory-limit failures. CmqMessageListenerContainerTest borrows it as CmqServiceTest.query. The new JDBCPersistenceAdapterTest is in org.seldenia.mq.store.jdbc, so package-private access does not work there. ConsistencyTest also needs it to read MSG_STATUS and MSG_RETRY.

TestSupport is already the shared helper class. It has static dataSource(), unique() and waitFor(), so a public static query belongs there. I move the body unchanged into TestSupport, keeping the connection closed in finally and the null-on-empty contract. Then I point every caller at TestSupport.query: the four sites in CmqServiceTest and both sites in CmqMessageListenerContainerTest. The alternative is to make CmqServiceTest.query public and leave it where it is. That would keep the odd dependency of one test class on another, so moving it is better. TestSupport probably already imports Connection from another package, or might later, so I write java.sql.Connection in full there and only add the ResultSet import. In CmqServiceTest the ResultSet import goes away. Connection is still used by other code in that class, so that import stays.

Behaviour must not change: the same SQL strings and the same expected values ("1", "0", and the concatenated message row). The existing CmqServiceTest and CmqMessageListenerContainerTest assertions are the check that the move kept the semantics. The new JDBCPersistenceAdapterTest then depends on this, for example reading SVC_NM from CMQ_LOCK to confirm which service holds the lease.